When a search page fails to load, the error is reported but the paged list never gets an answer for that page. The list appears stuck loading. Instead, a failed initial or later page load should still report the error and also end the list cleanly with no items.

In PageSearchDataSource, both the initial load and the next-page load wrap fetchPages in a try/catch. On an exception they call errorHandler.handleError and return without invoking the callback. A comment even says the page delivers no result. Paging waits on that callback, so a failure leaves the initial load or the append unresolved. I could retry inside the catch, but the error handler already owns reporting. What is missing is an answer to the pager.

So after reporting, I hand back an empty list with null adjacent keys. The initial callback gets null previous and next keys, and the after callback gets a null next key, which ends paging rather than requesting the failed key again. The community search paging source has the same gap and gets the same treatment. A test should force fetchPages to throw in each path. It should then assert that the error handler is called and that the callback receives an empty list with null keys.